GlyphTransformHandler fails on empty or whitespace-only transform text. It throws NumberFormatException, because the text produces a single empty piece. Empty or blank text should give an empty list of values and not an error, since a missing transform is not malformed input.

Today the parser splits the text on commas when a comma appears after index 0, and otherwise on spaces. Each piece then goes through Integer.valueOf. For empty text, the split yields one empty string, and Integer.valueOf rejects it with NumberFormatException. The existing comment even notes that empty text throws. Blank text such as "   " probably fails the same way, or gives empty pieces after splitting on spaces. A null text would probably fail inside indexOf before any split happens.

The fix is to check for null or blank text first, using trim().length() == 0, and set values to an empty array so the loop adds nothing. I would rather do this than filter out empty pieces inside the loop. Input like "3,,4" should still fail, because there an empty piece really is malformed. The comment should say that empty or blank text yields no pieces. Tests should cover empty, blank and null text each returning an empty list, "3,4,5" and "3 4 5" still giving three values, and non-integer pieces still throwing.